The database file documents its classes with KDoc block comments, which clashes with the plain line-comment style the project wants elsewhere. The two class descriptions, for the eguide database and for the downloaded-content DAO, should read as ordinary single-line comments. Behaviour must stay exactly the same.

Right now `EGuideDatabase` and `DownloadedContentDao` each sit under a three-line KDoc block holding a single sentence. The sentences themselves are fine: one says the database lists the files downloaded for each eguide, the other says there is one row per downloaded file. Only the form is out of step. These are internal helpers, so probably nothing reads them as generated docs, and a one-line `//` comment fits them better. I'll keep the wording word for word and just switch each to a single `//` line above its class.

Since only comments change, the constructor arguments, `onCreate`, `getDownloadedContentDao` and `insert` stay untouched. There is nothing a test can pin down beyond the build still compiling. Other files are part of the same clean-up, so they probably get the same treatment. For consistency I still need to check the rest of the project for KDoc blocks that should be converted.